The article detail screen sets up its top bar through the single-letter calls `q(...)` and `u(...)`, so the code doesn't say what it does. It should use the readable QMUI top bar calls for the back button and the "详情" title. The screen should behave the same afterwards.

In `initViews`, `ArticleDetailActivity` calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that finishes the activity. It then calls `topBar.u("详情")`. The meaning of these one-letter methods is unclear at the call site. The same pattern shows up across the project, for example `o()` in other activities and `s(...)` in a fragment. I'm moving all of them to the named `QMUITopBarLayout` calls, so here I only swap in `addLeftImageButton` with the same icon and id, and `setTitle`.

I'm keeping the white back icon and the `topbar_right_btn` id as they are, rather than switching to `addLeftBackImageButton` the way some other screens do. That would probably change the icon on this screen's bar. The known edge case stays exactly as it was: a missing "model" extra still leaves `model` null and crashes on `model.url`. A check should confirm the title text and that tapping the back button closes the screen.